The monitoring, logging and push-receiver code serializes JSON through a class with an unclear name, `c.h.b.e_2`, and methods `r` and `i` whose intent is hard to read. Switch these call sites to the standard Gson API so the JSON handling is readable and maintainable, with tracking and message payloads serialized and parsed as before.

Monitor keeps a static `gson` of type `e_2` and calls `gson.r(data)` to turn the tracking map into the `newTrackData` query parameter on the beacon URL. LogUtil.map2String uses `new e_2().r(map)`, and BceReceiver parses a pushed `Letter` with `new e_2().i(content, Letter.class)`. Reading the call sites, `r` behaves like object-to-JSON and `i` like JSON-to-object. Nobody can tell that from the names, though, so every reader has to work it out again.

I'll import `com.google.gson.Gson` directly and map `r` to `toJson` and `i` to `fromJson`. I'm keeping the same shape, a static instance in Monitor and throwaway instances elsewhere, so the change is only the API swap and not a refactor. Other files probably import `e_2` too, so I still need to search the project for them, plus any other single-letter methods on it. A test should check that `map2String` and the Monitor payload give the expected JSON for a sample map, and that a sample `Letter` string parses without returning null.